The hand-written analytics event serializers, BigLinkClickSerializer among them, can only decode. Encoding a BigLinkClick event through its serializer does not work. Each event should encode as well as decode, with the same element layout, so events can be written out and read back.

BigLinkClickSerializer implements GeneratedSerializer and has a deserialize that reads three elements (bigLinkId, bigLink and type) by index and builds the object. It has no matching serialize, so the encoding side of the contract is missing. The same gap exists in the other event serializers. Rather than write a beginStructure/encodeXElement block in every file, I'll probably use one shared helper. It takes the encoder and the values and writes them in order against the serializer's own descriptor and childSerializers. Each serializer then needs only one line, and that line is the only place the order can go wrong.

The values must follow the indices that the descriptor, childSerializers and the when branches share, as the class comment says. I still need to check that bigLinkId, bigLink and type sit at 0, 1 and 2. Nullable children have to encode a null without failing. Because these types are internal API, I'll add a file-level OptIn(InternalSerializationApi::class) and drop imports this file probably no longer uses. A round-trip test should encode an event, including one with null fields, decode it back and get an equal object.